Some WAVE files have a sample rate or channel layout that the device's audio track cannot play. Today the player asks the platform for a minimum buffer size, receives an error value, and goes on to build a track with a nonsense buffer size. Such files should be rejected cleanly with the same "format not supported" error used for other unsupported formats, and the message should name the sample rate and channel count.

The WaveTrack constructor calls AudioTrack.getMinBufferSize twice with the checked sample rate, channel count and bits per sample. It passes ten times the result to the superclass as the stream buffer size and keeps one copy in mMinSize, which PlayingThread uses as its chunk size. The platform returns a negative error code when it cannot handle the combination, for example a sample rate outside its range. Nothing checks for that, so the track ends up with a negative buffer size, and the player would try to read chunks of that size. checkSampleRate passes a header rate that the platform still refuses, so the existing per-field checks are not enough.

I'll add a static checkMinBufferSize(header) next to the other check helpers. It calls getMinBufferSize, throws FormatNotSupported when the result is not positive, and otherwise returns the size. I treat zero as a failure as well, because a zero chunk size is useless. The constructor then uses this helper for both the super argument and mMinSize, which also removes the duplicate call. Because the helper is static, it can run inside the super(...) argument list. Callers probably already handle FormatNotSupported, since the other helpers throw it. A test should check that a header with a rate the platform refuses throws FormatNotSupported naming the rate and the channel count, and that a normal header still gets a positive mMinSize.